The index-remapping commands in the state machine editor use names that don't match what they do. The hook that reorders the state list is called as if it collected counter indices, and the move-up command calls the preceding entry "next". The names should describe what actually happens so maintainers don't misread the code.

In MoveUpCommand, the overridden hook named collectCounterIndices does not collect anything. It swaps the entry at index with the one at index - 1, updates both position fields so each equals its list slot, and writes them back into owner.states. The local called next holds the entry one slot before the item, so that name points the wrong way. I'll rename the hook to renumberStates, because it mutates the state list and its positions, and rename the local to previous. The swap logic itself does not change.

The hook is declared in AbstractIndexRemapper and overridden by the add, insert, remove and replace commands as well. The rename has to happen everywhere at once, or some @Override annotations will fail to compile. It's probably worth a look that nothing outside those classes calls the old name. Because behaviour is unchanged, the existing move-up tests should still pass. A good test checks that after a move each entry's position equals its index and that $n and counter references are remapped.